The generated protobuf message classes in club.zenvotor.im.protos, starting with Badge, refer to com.google.protobuf types by short, unclear names such as bo, n, y and a_2. The protobuf lite runtime does not expose types under those names, so these classes do not compile against it. Callers also cannot pass a normal extension registry or coded input stream to the parse methods. The message classes should build against the standard protobuf-javalite API and keep their existing public parse, builder and parser entry points. Otherwise the IM protocol models cannot be used or tested.

Right now Badge imports com.google.protobuf.bo, com.google.protobuf.n and com.google.protobuf.y. It uses them as the parser type, the input type for the stream-based parseFrom overloads, and the extension registry type for every registry-taking overload. The Builder extends GeneratedMessageLite.a_2, and the GET_PARSER branch of the method dispatch creates a new b_2. None of these names are part of the public lite runtime we compile against, so the class cannot build. Any code that calls parser() or the registry overloads is stuck with types it cannot name.

The role of each unclear name is clear from how it is used. y is always the extensionRegistry parameter next to ByteBuffer, ByteString, byte[] and InputStream data, so it is ExtensionRegistryLite. n is the single input argument passed straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), so it is CodedInputStream. bo<Badge> holds the PARSER and is returned from parser() via getParserForType(), so it is Parser<Badge>. a_2<Badge, Builder> is the builder base, GeneratedMessageLite.Builder. b_2<Badge>(DEFAULT_INSTANCE) is the parser built from the default instance, which the runtime provides as the nested DefaultInstanceBasedParser. Because Badge extends GeneratedMessageLite, that nested class resolves without an extra import, as b_2 did.

I could add small local aliases or adapter classes with the odd names so the rest of the file stays as it is. That would hide the mismatch and give callers types that do not work with the rest of protobuf. Using the real runtime types directly is the honest fix, and it leaves the method bodies alone. Each body already delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and those calls stay as they are. Only parameter types, the builder's superclass, the PARSER field type, the local parser variable type, the parser() return type and the parser construction change. The imports become Parser, CodedInputStream and ExtensionRegistryLite in place of the three unclear ones.

Some details need care. The overloads without a registry for ByteBuffer, ByteString, byte[] and InputStream keep their signatures. The double-checked locking on the volatile PARSER inside synchronized (Badge.class) stays the same, with only the declared type changing. Once the types are real, overload resolution between parseFrom(InputStream) and parseFrom(CodedInputStream) is unambiguous. I also need to check that the generics still line up: Builder<Badge, Builder> implements BadgeOrBuilder.

This is not limited to Badge. AudioMessage, PageInfo and EventInfo need the same replacements. In PageInfo and EventInfo the names are fully qualified as com.google.protobuf.y and com.google.protobuf.n instead of imported, so a search on imports alone would miss them. Other message classes in the package probably have the same pattern and still need a look. Any hand-written callers that passed or stored these types need checking too.

A test should first show that the package compiles against the lite runtime. Then, for Badge, it should build an instance through newBuilder(), serialize it, and read it back with parseFrom(byte[]), with parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry()), and with parseFrom(CodedInputStream). All three should give equal messages. It should also check that parser() returns a non-null Parser that returns the same instance on repeated calls, and that parseDelimitedFrom with a registry reads back a message written with writeDelimitedTo.